The tile reachability check in the navigation task always requests the built-in tile host, even when a different base URL is configured under the "base_url" setting in the "guest_api" preferences. The guest API calls follow that setting, but the tile probe does not. Under Robolectric, tests point the app at a local stub server, and this probe escapes to the real network. It should go to whichever tile host the client is configured with. The file also needs to use the current names for the task classes, the error helpers and the navigation service's static state.

Today one action in NavigationTask builds a GET for a fixed tile URL, blocks on execute(), and checks the response. A status outside 200..299 throws through GuestApiClient.httpError. A 2xx other than 200, or a Content-Type whose lowercased media type without parameters is not "image/png", goes to unexpectedResponse. Every exception is rethrown through wrapFailure. GuestNavigationClient now reads "base_url" from the "guest_api" preferences and exposes a tile base that falls back to the default tile host when the setting is unset. The test base class writes the stub server's address into that preference. Because this probe ignores the setting, it is the one request that cannot be redirected.

The fix is to build the URL from activity.api's tile base (api is probably the GuestNavigationClient instance) plus the same "/api/guest/v1/tiles/base/0/0/0.png" path. I use the tile base rather than the API base because the client keeps them separate, and both collapse to base_url only when it is set. I also move the error handling onto the helpers the client and parser now provide: GuestNavigationClient.errorForStatus for non-2xx, ResponseParser.throwInvalidResponse for wrong status or type, and ResponseParser.toServiceError as the single exit. The status and MIME rules themselves stay as they are.

The rest of the file has to follow the same renames. The unknown-code fallback now posts ActivityTask(activity, 1), and a live service is stopped by posting MultiTask(0, service) on its handler. When no service is running, the reset clears NativeNavigationService.activeRoute, snapshot and lastFix and sets running false, which matches the fields the test setup clears. The doc comment and inline comments need the same names. Plain string concatenation means a base_url ending in a slash probably yields a double slash, so callers are expected to store it without one.

Tests should run against the stub server with base_url set. A 200 with "image/PNG; x=y" should pass. A 204 should fail as an unexpected response. A 200 with a missing or non-PNG Content-Type should fail the same way. A 3xx or 5xx should surface the errorForStatus error wrapped by toServiceError. A test should also confirm that no request leaves for the default host. The stop action without a live service should leave activeRoute, snapshot and lastFix null and running false.